The cancel button's click handler on the order detail web view screen no longer fits the view model and the order detail tracking it calls. Those now expose the order's parameters, tracking and scope through accessors, and the cancel click is to be tracked with the order's status, not its ID. The handler should record that click and then load the cancellation status in the view model's scope, so that tapping cancel keeps working and is reported correctly.

Today onClick reads fields straight off the view model: params.orderId, tracking.trackCancelOrderClick and coroutineScope. It then starts the load through CoroutineLauncher.launch with two nulls and a trailing 3, whose meaning is unclear. It also builds CancelStatusLoader with an extra null argument and reads OrderDetailWebViewActivity.TAG into a local it never uses. The tracking interface now offers cancelOrderCta(orderStatus), and the loader takes only the view model, so the handler has to read getOrderDetailParams().getOrderStatus(), pass that to getOrderDetailTracking().cancelOrderCta, and build the loader with the view model alone. For the launch I call BuildersKt.launch on getViewModelScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. A lambda forwards the continuation to loader.invoke, which makes the start mode and context plain to read. Going through the view model's scope keeps the load alive when the view goes away. I drop the unused TAG local.

Tracking stays ahead of the launch, so the click is recorded even if the status call fails. A test should check that one click sends cancelOrderCta with the params' order status before the loader runs. It should also check that the loader runs in the view model's scope. The activity's wiring of the listener, the view model and the tracking implementation still needs a look.